The vacuum gauge still uses the old aircraft-config field names and the old per-frame data API. Everything around it has moved to the renamed config fields and the new state layout, so this gauge breaks the build or reads the wrong data. It needs to follow the same conventions as its sibling gauges.

In onEvent, VacuumGauge builds its outer range from aircraft.vacuumMin and vacuumMax. It adds the normal band from vacuumNormalMin and vacuumNormalMax only when that outer range is accepted. In onFrame it passes state.vacuum to setLeftSource. The other gauges now follow a different pattern: config limits carry "Gauge" in their names, as in torqueFtLbGaugeMax and cabinDiffPressPsiGaugeMax. Frame values go through setLower(value, fault), with fault coming from hasFault() rather than isValid(). DiffPsiGauge, for example, now reads state.gauge. So I am renaming the range fields to vacuumGaugeMin and vacuumGaugeMax. The normal-band fields keep their names, though I should probably check that they still exist on the config.

For the frame side I feed setLower from state.indicator.range and state.indicator.hasFault(). I am not using an applyLower-style call on a whole source object. The call shape that passes a value plus a fault flag matches how the single-value gauges are now wired. The flag now means "has a fault", so its sense is presumably the reverse of the old isValid(). I should confirm that setLower treats a true flag as invalid. The suspend/resume bracketing and the rule of adding the normal band only when the range is valid stay as they are. A test should check two things. First, an invalid gauge range adds no bands. Second, a faulted indicator shows as invalid on the lower pointer.